The hidden-menu binding class, like several other binding classes in the app, compares variable and field ids against bare integers. It uses 244 for the view model and 0 for whole-object changes. These numbers are assigned by the data-binding id table and can shift whenever a bindable property is added or renamed. A shift would quietly break setVariable and the change callbacks, with no compile error. Every id comparison and notification in these bindings should refer to the named id, so the code stays correct when the id table changes and reads clearly to maintainers.

Today the hidden-menu binding accepts its view model in setVariable only when variableId equals 244, and setViewModel announces the change with notifyPropertyChanged(244). Any other id makes setVariable return false, and callers read that as "this variable doesn't belong here." Each onChange method handles only fieldId 0, the whole-object change, and sets its own bit in mDirtyFlags under the lock. That covers the included buttons, the top and bottom toolbars, and the two view-model observables motorConnection and isRecording. Each bit then feeds executeBindings on the next pass.

The underlying problem is that 244 and 0 have no meaning in the source. They are positions in the generated id table. If anyone adds a bindable property that sorts before viewModel, 244 probably stops being the view model's id. setVariable would then start returning false for the real view model and silently leave the screen unbound. notifyPropertyChanged would also report the wrong property. The comment saying "244 is the generated id of the viewModel variable" admits the dependency without protecting against it. The other bindings changing alongside this one show the same pattern with 61, 13 and 140 for settings fields. Those are the same class of hazard.

One option is to keep the literals and improve the comments, but that does nothing for correctness. Another is to hoist local constants into each binding class, but that duplicates the table and can drift from it. The cleaner fix is to import the project's BR class. Then setVariable and notifyPropertyChanged can use BR.viewModel, and every onChange method can compare against BR._all. The compiler then keeps each binding tied to whatever ids the table actually assigns. I also reword the javadoc above onChangeInclude24 so it says BR._all instead of "field id 0." Otherwise it would describe a number the code no longer mentions.

The behaviour has to stay exactly as it is under the current ids. BR._all should still be 0, since data binding reserves that value for "all properties." That is worth a quick check in the BR class. The dirty-bit values such as 0x10000L for the view model and 0x400L for motorConnection stay untouched. So do the synchronized blocks and the false returns for unhandled field ids. This binding only ever checks the whole-object id, so there are no property-specific branches to translate here. That differs from the settings-driven fragments, where field ids map to names like engineManufacturer, alternatorType and mapSensorType.

Beyond this file, the same treatment goes into the fan control, MAP sensor type and alternator type bindings, and the remaining bindings that use literal ids. The tricky part there is mapping each literal to the right BR name, for example 61 to engineManufacturer and 13 to alternatorType. I should confirm each mapping against the current BR table rather than trusting the old comments. Comments that describe masks in terms of "field 61" need rewording too.

A test should pin down the following. setVariable(BR.viewModel, viewModel) returns true and stores the model. An unrelated id returns false. Calling set() on isRecording or motorConnection triggers a rebind. For the settings-based fragments, changing the named settings property sets the matching bit and refreshes the view. Those checks go through the named ids, so they stay valid even if the id table is later renumbered.